The coroutine bodies, AlertsSyncCoroutine among them, take their suspension marker from a project-local SuspendMarkers type instead of the Kotlin runtime's own COROUTINE_SUSPENDED value. Suspension checks should compare against the marker the Kotlin coroutine machinery actually returns, so behaviour stays correct everywhere.

Right now AlertsSyncCoroutine's invokeSuspend reads SuspendMarkers.COROUTINE_SUSPENDED from markers.SuspendMarkers into a local before calling ResultUtils.throwOnFailure. The marker that kotlin.coroutines.jvm.internal machinery hands back when a call suspends is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A separate local enum probably never equals that runtime value. So any identity comparison against it, like the one in PointerInputHandler that returns the detector's result only when it equals the marker, would misjudge a real suspension. I'm swapping the import and the local's declared type here to CoroutineSingletons so the value agrees with the runtime.

The same swap has to happen in every coroutine class that uses the local marker, so the codebase stops depending on markers.SuspendMarkers. One class imports it as app.markers.SuspendMarkers and gets the same fix. Some sibling classes use fully qualified names inline, and one declares the local as Object; either form works. I'm not wrapping the runtime value in a project-local type, since that would only reintroduce the mismatch. I'll search for any remaining references to SuspendMarkers before deciding whether to delete that type. A useful test: a suspending call that really suspends must return a value identical to CoroutineSingletons.COROUTINE_SUSPENDED and must not be mapped to Unit.